The analytics wrapper that sets up Umeng and forwards page and event calls guards every argument through a helper class whose name and methods (g_2.e, g_2.d) are unclear, and it imports that class from an equally unclear package. Nobody reading the wrapper can tell what those calls check, and the same helper is used across the util and pay code. I want the wrapper to use the ordinary Kotlin runtime null-check helpers instead. The behaviour should stay the same, including the check messages, so the code is readable and builds against the standard library.

Today every public method on the wrapper's inner object starts by passing its arguments to g_2.e with the parameter name as a string: getUmid, preInit, init, onResume, onPause, killProcess, onEvent and trackEvent all do this. getUmid also passes the value from UMConfigure.getUMIDString to g_2.d, with the text "getUMIDString(context)". Going by how they are used, g_2.e is probably a non-null check on a parameter and g_2.d a non-null check on a value returned by another call. The names give no hint of that, and the import e.z.d.g_2 says nothing about where the helper lives.

The Kotlin runtime already has the two matching checks. Intrinsics.checkNotNullParameter covers the parameter case and Intrinsics.checkNotNullExpressionValue covers the returned-value case. I'm mapping each call one for one and keeping every string argument exactly as it is, so any failure names the same thing it did before. I considered two other options. Dropping the checks would change what happens on a null argument, because the failure would move deeper into the Umeng SDK. Switching to Objects.requireNonNull would change the exception messages and would not match the related util and pay code, which is moving to Intrinsics at the same time. Nothing else in the method bodies changes, and the forwarding to UMConfigure and MobclickAgent stays as it is.

One edge case is getUmid when the SDK returns null. It should still fail right there rather than hand null back to the caller. The checks in trackEvent run before its try block, so a null context or map still escapes that method rather than being handled inside it. The project needs the Kotlin standard library on the classpath, which I still need to confirm in the build setup. The LogUtil import in this file stays, and LogUtil.LogPrinter gets the same swap.

A test should call each method with a null argument and assert that it throws, with the message naming the right parameter. It should not assume the exception type, because that depends on the Kotlin runtime version. It should also check that getUmid fails when UMConfigure.getUMIDString returns null, and that non-null calls still reach MobclickAgent.onResume, MobclickAgent.onEventObject and the other SDK calls unchanged.